Opening a club feed card's comments, or liking a card, currently sends the card owner's UUID where the feed API expects the signed-in member. Loading, adding, editing and deleting comments and likes therefore act on behalf of the wrong member. All of these actions should name the signed-in member, and the comments screen should open from just the feed item.

Right now ClubFeedCommentsActivity.createIntent takes a feedId and a userUuid. It stores the UUID under EXTRA_USER_UUID, and the module passes it into ClubFeedCommentsPresenter as ownerUuid. The presenter then uses ownerUuid in getFeedItem, getComments, addComment, editComment and deleteComment. SocialFeedPresenter fills that UUID from item.userUuid, which is the card's author, and it does the same for addLike and removeLike. The feed's calls want the signed-in member in their path, so every one of these requests identifies the wrong person.

The presenter already has a credentials Provider, so I read credentials.get().uuid there through a getter rather than carrying a UUID through the intent. I do not replace the extra with the caller's UUID, because a stale or mismatched value could then slip in. I drop EXTRA_USER_UUID and the userUuid parameter from createIntent, ISocialFeedNavigation.openComments and the module wiring. Any other callers of createIntent still need a look. Because the getter reads credentials on each call, a credentials change takes effect without reopening the screen. A Robolectric test against the stub server should check two things: a like records the demo member's UUID in the server's store, and comments can be added, edited and deleted from a card.